Confirming "clear data" resets the two engine flags ("splash_zeus" and "user_using_t5") but then runs the logout path instead of restarting the browser. The new settings only take hold after a fresh start. Clear-data should restart the browser the same way the restart activity does.

Today the listener releases the cache update manager, clears NetworkState, and commits the pending settings. It writes false to both engine flags, then calls BdApplication's services clearAll. Last, it sets AppLifecycle.loggedOut and calls onLogout. Because logout is not a restart, the engine state the user just wiped is not reloaded cleanly. BdRestartActivity already does the right thing by marking a restart as pending and asking the app to exit, and AppLifecycle is moving to the names restartPending and exitBrowser. I want to reuse that same pair here rather than build a second restart path, so both entry points behave the same. The order stays the same: the flag is set before exit, so the exit handling sees it.

NetworkState's clearing call becomes clearEngineData, to match its renamed engine-focused API (getEngineTag, getEngineVersion). The services-wide clearAll is replaced by CrashHandler.clearLastVisited. That way a restart after clearing does not treat the last visited page as something to restore. I still need to check that clearEngineData removes everything the old clear did. I also need to check that nothing else now depends on loggedOut or onLogout. The comment above the flag still mentions loggedOut and onLogout, so it should be reworded. A test should confirm two things after the dialog is confirmed: both flags are false, and the restart is marked pending before exitBrowser runs.